When the boost shortcut screen is closed before its boost finishes, the boost still completes in the background: the ringtone plays and all four volume streams (media, notification, ring, alarm) are raised after the screen is gone. Leaving the screen early should mean nothing happens afterwards, and volumes stay where the user left them. Each completed boost also leaves its ringtone player holding resources after the sound ends, and two of the spinning decorative images use a repeat mode that is not valid. The full volume booster screen has the same early-exit problem.

Right now `startAni` creates the 0–100 `ValueAnimator` as a local and starts it with a 4000 ms duration. When the value reaches its end trigger, it posts a delayed runnable on `handler`. That runnable creates a `MediaPlayer` for the ringtone, starts it, and calls `playBooster(true, true, true, true)`. Back press calls `finishAndRemoveTask()`, but nothing stops the animator or clears the handler. The sequence therefore runs to the end on a dead activity and changes system volumes. The ringtone player is also never released.

My plan is to keep the animator in a field and override `onDestroy`. There I cancel it first, then call `handler.removeCallbacksAndMessages(null)`, so anything already queued or posted while cancelling is dropped. I pick `cancel()` over `end()`: ending would jump to the final value and could fire the very trigger I'm trying to avoid. Cancelling alone is not enough, because the delayed runnable may already be queued. Clearing every callback on this handler is fine because the activity is going away anyway. `onDestroy` uses the field directly, so I need to confirm `startAni` always runs before the screen can be destroyed. If it can't be guaranteed, the cancel needs a null guard.

For the sound, I keep a reference to the player and release it in an `OnCompletionListener`, so the player is freed once the ringtone has played. Separately, the rotations on the profile images use `ViewAnimator.INFINITE` as a repeat mode. That is a repeat count, not a mode. `REVERSE` makes the 720° spins swing back smoothly instead of snapping. `VolumeBoosterActivity` needs the same treatment: an animator field, a released player, and the corrected repeat modes. Its pause at 60 should also happen only once, so resuming can't hit 60 again. The test should set known stream volumes, open each boost screen, and back out before the first frame, because Robolectric runs animations to the end on idle. It should then destroy the screen, idle well past the delays, and assert all four streams are unchanged.